The search wrapper over SearchApi still calls interface methods by old, vague names such as getSearchRegions, getAllSearch and searchLives, which no longer match what each endpoint does. The API interfaces across the app (search, moments, live, home) are getting names that describe their endpoints. The search wrapper has to follow so the project still builds and each call reaches the right endpoint. Its public methods, arguments, threading and null handling should stay exactly as callers know them.

Each public method in SearchService passes its arguments straight to one method on the SearchApi instance. It then applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and it returns null when api is null. The interface methods it calls (getSearchRegions, getSearchRegionList, searchAll, getAllSearch, searchLives) are being renamed to names that say what the endpoint does: keyword lookup, association suggestions, region search, whole search, and live items. Once the interface changes, these calls stop compiling. So each one has to point at its new name.

I could rename the public service methods too, so the two layers match. That would spread the change into every screen that searches. The other service wrappers in this effort keep their public names and swap the inner call, so I do the same here. Keeping the old names as extra interface methods would also work, but it would leave two names for one endpoint. The mapping has to be one-to-one and keep argument order: searchAll must still pass key, page, perpage in that order with no range check, as its comment says. searchLives must still pass keyword, token, page, perpage. The null guard and the thread chain stay the same on every method.

Other callers of SearchApi, if any, probably need the same renames and still need a look. A test should pin down that each wrapper method calls the matching renamed interface method with the same arguments in the same order. It should also check that the result is subscribed on a new thread and observed on the main thread, and that the method returns null when api is null.